In the app driver's scripts, `click #N` picks the N-th clickable element in print order. That works for elements near the top of a screen. It is awkward for ones near the end, such as a trailing icon button or a floating action button, because the count shifts whenever items above them appear or disappear. Scripts should be able to count from the end instead, as `#-N`. The usage text should document this.

Today the element lookup in `AppDriver` flattens every window's semantics tree into `all`. It treats a target matching `#\d+` as an index into the nodes of `all` that have the OnClick action, and returns the node when 1 ≤ n ≤ the size of that list. Otherwise it falls through to text matching. A leading minus fails that pattern, so `#-1` today is looked up as plain text and probably finds nothing. I want a negative N to count from the last clickable node. The smallest change is to let the pattern take an optional minus. After parsing, I map n < 0 to n + size + 1, so that #-1 becomes the last element and #-size becomes the first. The existing bounds check then stays as the single guard.

Edge cases: a negative n whose magnitude is larger than the list stays below 1 after the shift. Like an out-of-range positive n, it falls through to text matching rather than throwing. `#-0` parses to 0 and is not treated as negative, so it behaves like `#0` did before. The only other change is the class doc comment listing actions. A test should pin down that #-1 and #1 agree when there is a single clickable node. It should also check that #-1 returns the last clickable node in print order, and that an out-of-range negative index is not taken as an index.